The presenters for the paperless e-sign offer and several others type their single-response callbacks with an unclear Rx observer name, f_2. Readers cannot tell what it is. They should read as the standard RxJava disposable single observer, and behaviour must stay exactly the same.

In PaperlessEsignPresenter, createOfferObserver returns an f_2 of PaperlessDocumentEsignOfferResponse and builds it as an anonymous subclass that overrides onSuccess. The name f_2 says nothing about its contract. Its use implies it is RxJava's disposable single observer: onSuccess callbacks, tracked for disposal alongside a CompositeDisposable. Nearby presenters use the same class, sometimes with the full io.reactivex.observers.f_2 path. I would rather name it DisposableSingleObserver everywhere than add a local alias or wrapper, because the standard type is what people searching the code will expect.

In this file I swap the import and the return, variable and anonymous-class types. The onSuccess body stays as it is. The c_2 import is a separate question and I leave it alone. The other presenters, in Java and Kotlin, get the same swap; a few need a new import. The raw observer type in ReplacementCardPresenter also still needs a look. A test should check that a successful offer response still reaches the attached view and that disposal still works.